The dashboard screen no longer lines up with the rest of the app's data layer. Other view models and the dependency wiring now use one shared customer-break repository and one set of DAO implementation classes. The dashboard view model still expects its own older break repository type and a customer DAO class from a different package. It either fails to build or fails its cast when it is created. The dashboard should use the same repository and DAO types as its siblings. It should still show active breaks, and an empty list when no break data is available.

Right now DashboardViewModel takes a BreakRepository and reads its activeBreaks flow. It also casts repository.dao to CustomerDao from app.dairy.db before building the "SELECT * FROM customers ORDER BY name ASC" query. CollectionViewModel now casts its customer repository's dao to impl.CustomerConverters and its milk dao to impl.DairyDao. It also reads the break flow from dairy.repository.CustomerBreakRepository through a field named breaks, and InvoiceViewModel reads a breaks field the same way. If CustomerRepository.dao really holds the impl.CustomerConverters instance, the current cast here probably fails as soon as the dashboard is constructed. The break repository parameter also no longer matches what the provider supplies.

I'll move the imports to impl.CustomerConverters and impl.DairyDao, and take CustomerBreakRepository in both the field and the constructor. The fallback will read breakRepository.breaks. I could keep the old BreakRepository as a thin adapter, but that leaves two parallel types that drift apart, and the sibling view models have already settled on the shared one. The null handling stays as it is. A null repository or a null breaks flow still falls back to Z_2.b on the empty list, and the repository-null checks still cover only the three repositories the comment names. The DairyDao import probably serves the milk and payment casts further down, and I need to confirm those casts match. addBreak also relies on the break repository being optional, so it needs a look to make sure it compiles against the renamed type.

Tests should check three things. Building the view model with a null break repository gives an empty breaks list in the combined state. Building it with the real repository and DAO wiring raises no cast failure. Customers still come out sorted by name A to Z.